The resume and main-load-shown analytics events that fire only for new users are named as if they were VIP events. This misleads anyone reading the code or the dashboards. The names should say that these events track new users, matching the `isNewUser()` condition that guards them.

In `MainOverlay`, both the resume handler and the main-load-shown path send a general event and then, if `isNewUser()` is true, send a second event. That second event uses `EventKeys.eventResumeVip` or `EventKeys.eventMainLoadShownVip`. Nothing around these calls checks VIP status, so the "Vip" suffix is wrong. A reader could easily assume these events count paying users, when they really count new users. The fix is a rename: I change the two fields in `EventKeys` to `eventResumeNewUser` and `eventMainLoadShownNewUser` and update both call sites to match.

I keep the values as they are, still built with `StringDecoder.decode`. Only the Java identifiers change, so the event names sent to analytics stay the same and existing reports keep working. I would rather not add a second set of fields next to the old ones, because that leaves the misleading names in place. Other references to the old field names still need a search, because any leftover one will fail to compile. A test should confirm that each new-user event fires only when `isNewUser()` is true and carries the same key value as before.